The developer helper page, opened from the floating button, is a bare list of buttons and a text box built entirely in code. Picking an environment or saving a token closes the page at once and gives no sign that anything was saved or that a restart is needed. Saving with an empty token box still hands an empty token to the app. The page should look like a normal screen of the helper, with the environment choices as a list. Each choice or token entry should be confirmed to the developer. Empty tokens should be ignored.

Right now FunctionActivity extends the plain Activity and builds its whole view in onCreate. It makes a LinearLayout with one Button per entry of a hard-coded ENVIRONMENTS array ("dev" through "pro"), an EditText hinted "token", and a "save token" button. Each environment button passes its index and a fresh b to the ApiCallBack held by ApiConfig, if one is set. The save button passes the raw EditText text to the TokenCallBack. Both then call finish(). Nothing tells the user what happened, and an empty string reaches the token callback unchecked.

The feedback gap belongs in b, because that is where the version the app reports back gets stored through ApiConfig.Builder().setCachedValue. I am giving b a constructor that takes a Context and has it show a short toast saying the environment was saved and the app should be restarted. Every construction site therefore changes from new b() to new b(context). Here that means FunctionActivity.this. Any other caller in the project still needs a look. Since the toast now confirms the save, the page no longer needs to close itself. Dropping finish() lets the developer see the message and correct a wrong pick without reopening the page.

I am moving the view into a layout resource instead of the code-built LinearLayout. The environment names move into a string array resource shown in a ListView with simple_list_item_1, so the list scrolls and the names live beside the helper's other resources. The item click uses the list position as the index. That only works if the array keeps the old order, because the app's ApiCallBack maps those indices to its own servers. The array contents need checking against the former dev, test, test2, test3, pre, pro sequence. The token field becomes an OkEditText with an OK listener. I keep both callbacks in locals before the null check, and I skip the token callback when the content is empty.

Switching the base class to AppCompatActivity keeps the page in line with the support library the helper already depends on. It means the activity must run under an AppCompat theme, so the manifest entry or theme probably needs a look. Once the android.app.Activity import is gone, Companion.a uses the fully qualified name for its instanceof check, which keeps adding FLAG_ACTIVITY_NEW_TASK for non-activity contexts. The final modifier on that method is redundant inside a final class, so I drop it.

Several edge cases remain. The ApiCallBack or TokenCallBack may be unset, and then a tap must do nothing rather than crash. A token callback might report its version after the user has left the page. The toast then runs against a finished activity's context, which still works but is worth remembering. Repeated picks now each save and toast, which is intended.

Tests should pin down several behaviours. Tapping list position n calls the ApiCallBack with n. Confirming an empty token does not call the TokenCallBack, and a non-empty one passes the text through. Null callbacks are tolerated. b.a stores the cached value and shows its toast. The companion starter adds the new-task flag only for non-activity contexts.